The payment callbacks still read pay results through the old `code`/`subCode` fields. They also call fragment helpers as static utilities and use the old dialog API. The model, fragment and activity now expose renamed members, so these callbacks need to use them and still behave as before.

In `PaymentVerifyCallback.onSuccess`, a result with `code == 10001` and `subCode` 10100 or 10101 shows only a toast. Every other result goes to the static `SmsCodeVerifyFragment.handlePayResult(fragment, ...)` together with `nextFlow`. The retry path calls `showNoticeDialog` on the activity. The pay-result model now names these fields `status` and `errorCode`. `handlePayResult` is an instance method on the fragment, and the dialog call becomes `showActionDialog`. I rename in place rather than add adapters, so that this callback stays consistent with `BindCardStateCallback`, `SmsCodeVerifyCallback` and the other callbacks that get the same renames.

The behaviour has to stay the same. The null check on `payResult` remains. The 10100/10101 toast-only branch remains. `nextFlow` is still passed here, while the bind-state path still passes null. A test should check that status 10001 with errorCode 10100 or 10101 shows the toast without calling `handlePayResult`. It should also check that any other result forwards the ticket and `nextFlow`, and that a failure shows the retry dialog with `VerifyRetryClickListener`. I still need to check that `showActionDialog` takes the same arguments as the old dialog method.